The generated presenter factories, including ConnectionsPresenterFactory, declare themselves and all their dependency fields and parameters using a type imported as `h.a.a`, written simply as `a<...>`. The name says nothing, so anyone reading or wiring these factories has to look up what `a` is before they can follow the code, and code that wants to hand in or accept standard injection providers cannot do so directly. The factories should be expressed in terms of the standard `javax.inject.Provider` type, with no change to which dependencies they take, their order, or when those dependencies are fetched.

ConnectionsPresenterFactory stores twenty-four dependency sources, one per field, each typed as `a<T>` where `a` comes from `h.a.a`. The constructor only assigns them, and the static `create` method forwards all twenty-four to the constructor in the same order. The class itself implements the raw `a`. Its comments already stress that the type parameter, not the field name, tells you what a field supplies (messagesServiceProvider supplies a UserListTask, for example), and that the parameter lists must stay in the same order. None of that is the problem. The problem is that `a` is an unclear, single-letter name that hides what the contract is, while every use here is exactly the provider pattern: hold a source, call get() on it later.

The fix I want is to import `javax.inject.Provider` and use it everywhere `a` appears in this file: the `implements` clause, the twenty-four field types, the constructor parameters, and the `create` parameters. Every type argument stays as it is, and so does every name and the order. I am not renaming the misleading field names such as analyticsTrackerProvider holding an ErrorHandler. That would be a separate, riskier change, and the existing comments already warn readers to go by type. Keeping this a pure type substitution means the bodies of the constructor, `create`, and get() need no edits beyond the types they touch.

An alternative the code suggests is keeping `a` and adding a comment explaining it, or wrapping one type in the other. A comment does not help callers who already hold `Provider` instances. A wrapper adds an indirection to every dependency for no gain. Replacing the type outright is simpler, and it matches what I am doing in the sibling factories: InboxPresenterFactory2, ConversationPresenterFactory and PresenterFactory all get the same import swap.

One detail to keep straight: this class implements the raw `Provider`, just as it implemented the raw `a`, whereas PresenterFactory implements `Provider<DeepLinkRouter>`. I am keeping the raw form here so the change stays a type swap. That means get() still compiles against an erased return type, and I need to check that its declared return type and any `@Override` still line up with `Provider.get()`. Whether to parameterize it can be looked at on its own. I also need to confirm that `javax.inject` is actually on this module's compile classpath, and probably add the dependency if it is not.

Beyond this file, everything that calls `ConnectionsPresenterFactory.create` or the constructor now has to pass `Provider` instances. Those call sites, probably in the component or module wiring, still need a look, along with any other factories that still reference `h.a.a`. Once nothing references `h.a.a` any more, the import can go from those files too.

For tests, I would pin down behaviour rather than types. Building the factory through `create` with fake providers should call get() on none of them. Each call to the factory's get() should fetch from every provider at that moment and return a new presenter. Swapping two providers is the risk the ordering comments warn about, so a test should give each fake a distinct instance and check that each one reaches the presenter in the expected constructor position.